A table page whose node asks for the bar chart (fgmode 3), for example 资金流向 in the options of a stock's minute chart, shows the bar chart but never switches to the pie chart. The chart draws up and down arrows that invite this. Up should turn the bar chart into the pie chart, and Down should turn it back, so the arrows do what they show.

When MainCanvas builds the view for a table page, it creates a plain ListControl for layouts other than the special panels. It sets the header row when there are more than two columns, and it records barMode as mode == 3. Nothing tells the control itself that it is showing the bar chart. The arrows it draws therefore have no behaviour behind them, and Up and Down probably just move through the rows as in any list. The fix is to call setPageMode(mode == 3) on the new view, so that ListControl flips between bar and pie itself.

I am choosing this over having MainCanvas handle the keys through barMode, because the control owns the drawing. ListControl's handling of page mode still needs a look, to check that Up and Down map to pie and bar and are not used for scrolling in that state. I am also updating the class comment to mention the pie chart. A test should open the fgmode 3 page, press Up and check that the pie is drawn, then press Down and check that the bars come back.